The node lookup helpers still speak the old ITrackNode type, with its sourceNode and parentNode properties. The TrackNode interface resolves its parent and source through these same helpers. As a result, views, adapters, fragments and activities that implement TrackNode are not recognised when the helpers walk a view tree, a ViewHolder, or a fragment's hosts, and the return types do not match what TrackNode expects. The library should use TrackNode as its single node type everywhere, so that lookup, referrer handling and param filling all agree on one contract.

Right now findTrackNode, findOwnerTrackNode and the findParentTrackNode overloads for View, ViewHolder and Fragment all return ITrackNode and test with `is ITrackNode` or `as? ITrackNode`. The View walk checks each view's tag first, then whether its parent is a node, and never takes the starting view itself. If the walk runs out, it falls back to the context's node. The ViewHolder version ignores a tag pointing back at the holder, then tries the parent, then the RecyclerView's adapter, then walks up from the parent view. The Fragment version tries the parent fragment, then the activity. findOwnerTrackNode reads `sourceNode?.parentNode` through ITrackNode properties.

The cause is simple. TrackNode's defaults call findParentTrackNode and findOwnerTrackNode, but those helpers only recognise ITrackNode, so the two types do not meet. I am retyping everything to TrackNode and switching property access to getSourceNode() and getParentNode(). I am not keeping adapters between the two types, because that would leave two contracts to maintain. I am keeping the walk order and the self-tag rule exactly as they are, so lookup behaviour does not shift for existing callers. The tag accessors, referrer readers, freeze, fulfill and backTrackingValue in the extensions file move to TrackNode at the same time. The helper imports move from the helper package to the utils package. TrackNode's default getParentNode should call findTrackNode(this).

One edge case worries me. For a TrackNode that is neither an Activity nor a Fragment, findOwnerTrackNode calls getSourceNode(). The default getSourceNode calls findOwnerTrackNode again, so a View or adapter node relying on that default could recurse without end. A snapshot node that overrides both links to return null does not have this problem. This needs a look before I finish.

Tests should pin down the following. A tag holding a TrackNode is found before the parent view. A parent view that implements TrackNode is returned. The adapter is used when the holder's parent is a plain RecyclerView. A holder's tag pointing to itself is skipped. A fragment resolves to its parent fragment first and then its activity. Owner lookup for an activity or fragment comes from the referrer.